The test that checks touch is blocked while the tab slide runs does not reflect how frames arrive on a device, so its claim that "touch comes back only when the slide ends" is weakly grounded. The fixed sleeps of 100 ms and 400 ms in the main looper do not tie the check to actual animation frames. Two test helpers are also fragile. Seeded folders have no entry list, and row text can keep stray spaces. The tests should pin the real behaviour reliably.

Right now the tab-switch test selects tab 1 and asserts that touch is blocked. It then idles the main looper for 100 ms and asserts touch is still blocked. After `settle()` and another 400 ms of idling it expects touch back. With Robolectric's default choreographer, frame callbacks probably do not follow the clock the way a device's do. That means the 100 ms check proves little about whether touch stays blocked until the slide ends, and the fixed 400 ms window is a guess. I plan to pause `ShadowChoreographer` and set a 16 ms frame delay before selecting the tab, so frames only arrive as the clock moves. Then I can check that after one `settle()` the favourites fragment is in place but touch is still blocked. After ten more settles, touch must be back and the favourites list must still show only "Mail". I could tune the idle durations instead, but that ties the test to magic numbers rather than frame pacing.

Two helpers need changes too. The seeding helper builds folder data with `name`, `folder` and `hidden` but leaves `entries` unset. Code that reads the entry list of a saved folder probably trips on that, so I will give it an empty `ArrayList`. `rows()` joins `folder_name` and `entry_num` with a space. When one of them is empty this leaves a leading or trailing space, and comparisons against expected strings break. I will trim that joined string and leave the other row kinds alone.

I still need to check that other tests relying on the default choreographer are not affected by the paused state. That matters if it carries over between tests.